The alarm tests don't say clearly what they guarantee. The start-alarm test has a name about offsets and "none" that doesn't match what it checks, and it also checks that turning notifications "off" leaves no alarms. That rule is really about the default iqama alarms: when notifications are off, no iqama alarm should be scheduled, just as none is scheduled when a prayer's sound is "none". I want each test to cover one behaviour and be named after it. I also want the fired-notification test to wait for all pending work to finish, not only the main thread's queue.

Today `iqamaAlarmsAreSetForPrayersAheadMovedByTheirOffsetsUnlessTheirSoundIsNone` runs the service after setting `sunrisesound`, `dhuhroff` and `asroff`. It checks the prayers ahead, the `dhuhroff` and `asroff` offsets, and that sunrise is skipped because `sunrisesound` is "none". The "off" case is at the end of `startAlarmsFollowTheComputedTimesAndOffSetsNone`. That test first sets `notification` to "Start" and `imam` to "Hanafi". At the end it sets `notification` to "off", cancels each `ScheduledAlarm.operation` through the `AlarmManager`, reruns the service and expects zero alarms. Going from Start to off doesn't show that iqama scheduling, the default path with offsets, is actually suppressed. So I'm moving that block into the iqama test and adding "OrNotificationIsOff" to its name. The start test becomes `startAlarmsFollowTheComputedTimesForTheChosenImam`, because what it really pins down is the Hanafi times and `notiftime` 0.

The cancel loop stays. Without it the alarms from the first run would still be on the shadow `AlarmManager`, and `runService()` would count them. The second run calls `runService()` with no URL, so it probably relies on the times already stored from the first run. I need to confirm that the iqama path in the service really checks `notification` before scheduling. If it only checks the per-prayer sound, the new assertion will fail and the service has to change too, so that "off" wins over any sound or offset.

In `aFiredAlarmPostsANotificationNamingThePrayerAndItsTime`, idling only the main looper may not drain work that posts the notification from another thread or a delayed task. I'm replacing that call with a shared `Device.settle()` helper. It should idle whatever the app uses before the test reads the `NotificationManager`. If the helper doesn't exist yet, it has to be added alongside. The tests should pin down that iqama alarms go to zero once notifications are off, and that the start test still checks every time and `notiftime`.